The two disconnect dialogs in DialogHelper use exit-button listeners whose names are swapped. The quote dialog uses ExitTradeClickListener and the trade dialog uses ExitClickListener. Anyone reading the code will wire or change the wrong one. The listener names should say which dialog each belongs to, with no change in behaviour.

DialogHelper builds two non-cancelable disconnect dialogs. The quote-server one shows "退出" and "重连", and its negative button uses ExitTradeClickListener. According to that class's own doc comment, it leaves the current screen for the quote dialog. The trade dialog shows "退出交易", and its negative button uses ExitClickListener. Per its comment, that one is the exit-trade button that returns to the market view. So the class with "Trade" in its name serves the quote dialog, and the generic name serves the trade dialog. That misleads anyone working on either path.

I'll rename them to QuoteExitClickListener and TradeExitClickListener. This matches the existing ReconnectClickListener / TradeReconnectClickListener pairing. Swapping which listener each dialog uses would change behaviour, and I don't want that. The rename covers the two class declarations, their constructors, and the two construction sites here. Other references in the project probably exist and still need a search. A test should check that each dialog's exit button still does what it does today.